Dates sent to the search backend are formatted using the device's default locale, so on some locales the "yyyy-MM-dd" string can come out with non-ASCII digits. The shared formatter is also not safe under concurrent serialization. Dates should always serialize as plain ASCII and consistently.

SearchBackendDateAdapter keeps a single SimpleDateFormat in its companion object, built with Locale.getDefault(). That locale is captured once, and the ConstantLocale suppression hides the warning about it. On locales such as Arabic or Persian, SimpleDateFormat can emit localized digits, which the search backend probably won't parse as a date. A "yyyy-MM-dd" wire format is not user-facing, so a fixed Locale.US is the right choice. Making it fixed also removes the concern the suppression was covering.

SimpleDateFormat is not thread-safe, and the companion instance is shared by every adapter call. Moshi serialization from several threads could corrupt the output. I'll wrap the format call in synchronized on the formatter. That is the smallest change that keeps the single cached instance. Creating a new formatter per call, or using a ThreadLocal, would also work, but both are heavier than needed here. fromJson still throws, so only toJson matters. A test should set an Arabic default locale and assert that the output uses ASCII digits.